Three problems on the episode screen. When a download finishes while the player is on a different episode, that other episode's playback position gets saved as the downloaded episode's progress. Leaving the screen before the player or cache service has finished connecting leaves those service bindings dangling. The "delete download" menu entry never appears, even for a downloaded episode. Saved progress should stay correct, bindings should always be released on stop, and downloaded episodes should be deletable.

When a download completes, the handler sets the status to DOWNLOADED and, if `audioService` is non-null, stores `audioService.getCurrentPosition()` against `fromUri`. A bound player says nothing about which file it holds, so a position from some other episode ends up on this one. I'll send -1 (status only) unless the player's current item URI is this screen's file, checked with `isCurrentFile`. I should confirm `getCurrentItem()` can't return null here. In `onStop`, unbinding only happens when `serviceBound` or `cacheBound` is true. A bind that was requested but hasn't connected yet is skipped, so its connection is never released. Unbinding whenever `audioBindRequested` or `cacheBindRequested` is set covers that. The existing resets keep the next `onStart` rebinding.

The delete item's visibility is `downloadable && isDownloaded(...)`. `downloadable` probably already excludes episodes that are in the cache, so the two conditions can't both be true and delete is always hidden. Delete should depend only on the episode being remote and downloaded. So I'll use `currentItem != null && currentItem.isRemote()` together with `isDownloaded(currentFile)`, and leave the download and cancel logic alone. I still need to confirm `currentFile` is the same value `getCurrentFileUrl()` returned. Tests should cover three cases. A download finishing while another episode plays must not change its stored position. Stopping before the service connects must still unbind. A downloaded remote episode must show delete.